The generated health-tracker query classes, starting with the one for fetching a profile's health data by profile and type, do not compile against the public Apollo runtime API. They override methods with opaque one-letter names, call reader, writer and `ResponseField` helpers by those same names, and depend on the internal `RealResponseReader`. Item fragments also cannot be resolved by type. I want these classes to implement the public Apollo interfaces under their documented method names, so the query builds and its responses parse into the right fragment per item. The other operation classes in the package need the same treatment.

Today every override in this query class has an opaque name. `a()` returns the response field mapper, `b()` returns the query document, `c()` returns the operation id, `d()` casts the data and `e()` returns the variables. The mappers implement `a(RealResponseReader)` and the marshallers implement `a(ResponseWriter)`. Reads go through `responseReader.e`, `i`, `j` and `h`, and the field definitions come from `ResponseField.e`, `f`, `d` and `b`. None of these match the methods the public `Query`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` contracts declare. Depending on `com.apollographql.apollo.internal.response.RealResponseReader` also couples the mappers to an implementation class rather than to the `ResponseReader` interface the runtime hands them.

The fix is to line each override up with its public name. `queryDocument`, `operationId`, `wrapData`, `variables` and `responseFieldMapper` go on the operation. `marshaller` and `marshal` go on the data and input marshallers, and `valueMap` goes on `Variables`. `map` goes on the mappers, and `read` goes on the object and list readers. Mappers take `ResponseReader`, so the internal import goes away. Calls inside become `readString`, `readList`, `readObject`, `readConditional`, `writeObject`, `writeString` and `Utils.checkNotNull`. I am not looking for a shim that keeps the short names and forwards to the long ones. The runtime calls the interface methods, so the classes themselves have to declare them.

The field tables need the most care. The named factories take nullability explicitly. `forObject` for the root `queryHealthTrackersByProfileIdTypeIndex` gets `true` as optional, so a null page still writes null through `writeObject`. `__typename` uses `forString` with a null argument map and optional `false`, which matches the `checkNotNull` in the constructors. `items` uses `forList` and `nextToken` uses `forString`, and both are optional `true`. The fragment slot becomes `forFragment("__typename", "__typename", ...)` with the same eight type names as the query text's `on` clauses. That list has to stay in sync with `queryDocument()`.

The other missing piece is `Fragments.Mapper`. It holds one mapper per fragment but has no `map(ResponseReader, String conditionalType)` to pick among them. `readConditional` through `FragmentsReader` probably ends up calling it with the item's typename. For each of the eight fragments I check `POSSIBLE_TYPES.contains(conditionalType)`, map the fragment only when it matches, and leave the rest null. An unknown typename then yields a `Fragments` with every slot null, not an exception. Then I build `Fragments` in its constructor's parameter order. The `QueryHealthTrackersByProfileIdTypeIndex` mapper also has to keep passing `nextToken` before `items`, because the constructor is ordered (typename, nextToken, items).

The same renames apply to the sibling operations, such as the by-type query and the delete and update mutations. Their argument maps move from reaching into `UnmodifiableMapBuilder`'s backing map to calling `put` and `build()`. The list item reader still calls `listItemReader.d(...)`, and the by-type query's `Variables` still calls `writer.c(null)`. Both need a look against the public `ListItemReader` and `InputFieldWriter` methods. I also need to check the fragment classes for the `POSSIBLE_TYPES` constants and `map` methods that this code now calls.

A test should parse a canned response whose items carry several `__typename` values. For each item it should check that exactly the matching fragment is populated and the others are null. It should check that an unrecognised typename produces an all-null `Fragments`, and that `nextToken` and `items` land in the right fields. It should also confirm that a null root object round-trips through the marshaller as null, and that `operationId()` and `queryDocument()` return the same strings as before.